The web executor can only send GET and POST requests. Any request marked as PUT is rejected with "Only GET and POST type request are supported", which blocks API calls that the server expects as PUT. PUT requests should be sent like POST ones, with the JSON body attached, so that endpoints needing PUT (for example, updates) can be called through the SDK's normal request path.

Right now WebExecutor builds mURIRequest from the request type. POST yields an HttpPost and GET yields an HttpGet. Anything else trips ParameterVerifier.verifyBooleanTrue(false, ...), so a PUT request fails before it is ever sent. writeJson has the same limit: it only attaches a body when the type is POST, and it casts the connection to HttpPost to call setEntity. Request.RequestType seems to have a PUT value already, so the executor is the part that needs to handle it.

I'll add a PUT branch that creates an HttpPut and widen the error message to list PUT. In writeJson I'll send the body for both POST and PUT. Rather than adding a second HttpPut cast, I'll cast to HttpEntityEnclosingRequestBase, the shared parent that defines setEntity for both classes. That keeps it to a single branch, and any later type with a body can join by extending the condition. GET still gets no body. The message text changes, so anything that matches the old string will need a look.

Next to this, the factory that builds original-document downloads should set RequestType.GET whether or not the path is CMIS, not only on the non-CMIS branch. Any other caller that builds a Request without a type should probably be checked too. Tests should confirm three things: a PUT request produces an HttpPut that carries the JSON entity, a POST still carries its body, and GET requests get no body.